The job-management actions pass raw integers such as 8227 and 8228 as command codes to doSmartCommand. Nobody can tell which server operation each one asks for, and a typo or a renumbering would slip by unnoticed. Each call should identify its command by a readable, shared name.

In AddJobAction, the actionPerformed path builds a params array with the jobGroup and calls cmd.doSmartCommand(8227, params) directly on the event thread. If the reply is null or not a Boolean, it returns silently. The number 8227 says nothing about what it does. The same code appears in SuspendJobGroupAction, ExcuteJobAction, ResumeJobGroupAction, PendingJobAction and RedoAddMIAction, where it is the verify-job-group check. Those classes also use 8228 to verify a job, 8207 to get the job count, and 8201, 8202, 8219, 8220 and 8224 for the actual operations. I'll refer to the named constants on JobManagerCmdExecutor, importing that class in each action, so each code comes from one definition instead of copies scattered across the action classes.

This is a rename only. The constant has to keep the value 8227, or the server gets a different command. Behaviour stays the same: the event-thread blocking, the silent abort on a non-Boolean reply, and checking only the first job stay as they are. A test should pin down that every constant equals the literal it replaces.